The System Controls screen for the SDH multiplexer card needs test coverage. The test should confirm that the card shows its 5 lines and 84 bus ports, and that a user-set line loopback is sent as F7 sends it (parameters 45 and 46). It should also confirm that each line's status still shows after F5 reads the card again. The ring protection test class doc should also say that the ring shows its size and is chosen as a module with a click.

RingProtectionTest already has two useful helpers. `labelled` finds a JLabel by its text within a container, and `question` waits for the time out JOptionPane to show. Both are private. The new SDH multiplexer test in SystemControlsTest needs exactly these: it finds the "Radio Facing Loopback:" label, takes its getLabelFor container, clicks stateButton0, and answers the time out question with the initial value. Copying the helpers would duplicate the wait logic. So I make them package-private and have SystemControlsTest call them through the class name. Both tests are in the same package, so that is enough.

The class Javadoc no longer says everything the ring tests cover. I rewrite it to say the ring shows its size (568) and is a module of the selector chosen with a click. The rest stays: the path states and ring lock (558-561) and the Circuits setup (568, 734, 735). Nothing else in this file needs to change. The new test should fix the ON code stored at slot8 parameter 45, index 1, and 300 stored at parameter 46. It should also check that status reads over every row succeed after refresh.